The web screen's JavaScript bridge lets page script call jumpOtherApp with any package and activity name, and it starts whatever activity that names in another app. That goes further than intended. The page should only be able to bring up another app at its normal entry point, the screen the launcher would open. A request for any other activity in that app, such as an internal settings screen, should do nothing. Requests that name the app's real launcher screen should keep working as they do today.

Today jumpOtherApp on the JavaScriptinterface builds a bare Intent with setClassName(packageName, activityName) and passes it to mActivity.startActivity. It never checks which activity it targets, so any screen of the other app that can be started is within reach of the page script. What I want is to allow the jump only when the requested activity is that package's launcher entry.

The package manager already knows the entry point. getLaunchIntentForPackage(packageName) returns the launch intent, or null if the package is missing or has no launcher activity. I can compare its component's class name with activityName and return early on a null or a mismatch. This is better than trusting the caller, and it avoids keeping a separate allow-list of activities. I keep the existing intent construction so that a valid call behaves just as before. The edge cases are a package that isn't installed and a package without a launcher entry, both of which give null and are dropped without an error. A request that names a real but non-launcher activity fails the name comparison and is dropped too.

In the WebScreenTest bridge test I register com.other.app in the shadow package manager with a MainActivity that carries a MAIN/LAUNCHER intent filter, and add a SettingsActivity with no filter. Asking for SettingsActivity must start nothing, so getNextStartedActivity returns null. Asking for MainActivity must still start com.other.app/.MainActivity.